The resource smoke test checks that the main screen's layout binds through its generated classes and that the language assets load. Nothing checks that the night skin works. A broken night skin, or a switch back to day that leaves dark-mode colours behind, would only show up on a device. I want a test that loads the night skin and checks that text colour changes and untouched colours keep their day values. It should then switch back to day and check that the original colour returns.

Today this Robolectric test class does two things. It inflates the main screen's layouts through their binding classes, including the merge-based SearchTabLayoutBinding, whose first tab must end up under the parent we pass in. It also loads the language assets through LanguageManager. The skin system is never touched. SkinManager.loadSkin and the colour lookup in SkinResources.getColor could stop resolving the night palette and no test would notice.

I'll add one test that does the whole cycle on the real Application. It calls SkinManager.init, loads "night.skin" with strategy 0 and waits on the returned future. It then idles the main looper with ShadowLooper, since the skin probably gets applied on the main thread after the background load. After that, textColorDefault should resolve to #E6E7EA. I'll also check a colour the night skin should leave alone, rise, and expect it to match app.getColor. That catches a fallback bug where a missing override comes back as 0 or a wrong value instead of the day colour.

Then I load the empty skin name with strategy -1, which I expect to mean reset to default. After idling again, textColorDefault must equal the plain resource value, so the switch back to day is covered too. I only need the imports for Color, SkinResources, SkinManager and ShadowLooper, and the class comment should mention the skin. The #E6E7EA value depends on what night.skin holds, so the test fixes that colour on purpose.